The status section screen imports the shared text-resolving extension under the alias `resolve`, unlike other places that call it by its real name. This makes the code harder to search and read. The file should use the extension's own name, with no change in behaviour.

The file imports `app.text.text` as `resolve`. Two places use that alias: the headline `Text` in `StatusTitleWithInfo`, and `getText`, which resolves the status name before building the numbered conditions list. The alias hides which function runs, so searching for usages of `text` misses this file. It also probably goes against how the rest of the project calls the extension, which is likely why other files get the same cleanup. I am dropping the alias and calling `.text()` directly instead of renaming the extension. Renaming it would reach every caller in the project for no gain.

I checked for name clashes. The `text =` named argument of `Text` is only a parameter label, and the `Text` composable differs by case, so `vo.statusTitle.text()` still resolves to the imported extension. No local named `text` in `getText` shadows it either. Behaviour stays identical, so the build and the existing UI tests for the headline and the Premium info text are what confirm it. No new test is needed.